TextHelpers builds and accepts its text values through the ButtonText, LiteralText and TextResource types, but the code around it, such as the button label resolution in ShapeHelpers, now works with the text types in the lm package instead. Because of this mismatch, the helpers' results cannot be returned or passed where callers expect them. The helpers should produce and accept those same text types, so that labels, literals and formatted resources pass straight through without any change in behaviour.

Today TextHelpers imports ButtonText, LiteralText and TextResource from app.labels and uses them everywhere. resourceText builds a ButtonText with two empty item lists. literalText null-checks its string and wraps it in a LiteralText. orEmpty turns a null TextResource into an empty literal. formattedText builds a ButtonText with the resolved labels second and the format args, turned into a list, third. The resolving loop calls resolve(context) on any item that is a TextResource. Callers like resolveButtonLabel now declare lm.c_2 as their return type and hold resourceText's result as lm.b_2. So the helpers have to hand out those types or the call sites will not fit together.

The names lm.b_2, lm.c_2 and lm.d_2 are unclear. From how they are used, b_2 is the resource-based text, d_2 is the literal, and c_2 is the common supertype that has resolve(context). I'll swap each type for its match: ButtonText for b_2, LiteralText for d_2, TextResource for c_2. I'll keep the constructor argument order and the null handling exactly as they are, and drop the three app.labels imports. I could add adapter wrappers instead, but that would add needless conversions in paths that resolve button labels, so a direct type swap is cleaner.

Edge cases stay as they are: orEmpty still returns literalText("") for null, and items in the loop that are not c_2 values pass through unchanged. I still need to check any other users of the old app.labels types, for example the buttonLabel() method on PaymentAction. A test should check that resourceText and formattedText keep the resId, labels and args in the right places, that orEmpty(null) resolves to an empty string, and that mixed lists resolve only their text entries.